Dismissing the history date dialog does not reliably close it. Dismiss should simply hide the dialog. While in this area, the dispatcher class's documentation should say plainly that its shared INSTANCE is the IO dispatcher, not a handler-backed one.

IoDispatcher is documented as running blocks on a handler's thread. Its static INSTANCE, though, is just kotlinx's Dispatchers.getIO(), written with a fully qualified name. Someone reading the class comment could think INSTANCE posts to the handler, which it does not. I'm importing Dispatchers, assigning INSTANCE from Dispatchers.getIO(), and rewording the class doc so it says INSTANCE is the IO dispatcher. This is purely a readability cleanup with no change in behaviour. I'm not turning INSTANCE into a handler-backed instance, because callers probably rely on it being the IO pool. A test can pin that INSTANCE is the same object as Dispatchers.getIO().

The real fix is in StateLambda. Kind 3 currently returns this.animation.getProgress() unconditionally, so a kind-3 lambda built for the dismiss, with a state and no animation, fails. When animation is null, it should set the state to false and return the unit value. A test should invoke kind 3 with a null animation and check that the state becomes false. It should also confirm that the animation path still returns progress.